Progress reporting in the app manager can crash or misbehave when running nodes finish, pause or get cancelled while progress is being computed. The running-node map is read and modified from several paths without a common lock, so the running-progress average can divide by zero when the map empties underneath it. After resuming paused nodes outside a restore, the total count used for progress scaling can be zero or stale, which also divides by zero. Progress updates should never throw, and totals should reflect the nodes that are actually active after a resume.

Right now runningNodes is touched from several places. The worker path puts a node into it after pulling it from the queue. The pause path walks a list and sets mStatus to 4 on matching entries. The cancel path sets every entry to status 0 and clears the map. The running-progress computation iterates the values and sums mProgress. Only removeRunningNode and hasNoRunning take the lock on this, and the comment in the progress code admits that the loop runs without it. That loop counts taskCount, then enters synchronized (this) and divides total by taskCount and then by totalCount. If cancel clears the map or the last node is removed before that loop runs, taskCount can be 0 and the division throws ArithmeticException.

The other division hazard is totalCount. The non-running branch computes 100 / totalCount, and its comment says outright that a totalCount of 0 throws. resumeNodes only flips rows to status 1 in the database and triggers workers, so unless a restore is running, nothing recomputes totalCount for the resumed set. It can be stale or zero from an earlier run.

My fix is to guard every access to runningNodes with the same monitor removeRunningNode already uses: the put in the worker, the status-4 loop in pause, the status-0 loop plus clear in cancel, and the summing loop in progress, which moves inside the existing synchronized block. That makes taskCount consistent with the map at the moment of division. Swapping to a ConcurrentHashMap would stop iteration errors, but it would not keep the count and the arithmetic atomic. The existing lock already covers progressBase and maxProgress, so reusing it is simpler. Even with the lock, the map can legitimately be empty when the progress callback fires after cancel, so I still fall back to maxProgress = progressBase when taskCount or totalCount is 0.

In resumeNodes, after marking the rows, I set totalCount from dao.queryActiveNodes on the readable db when isRestoreRunning() is false. Restore presumably sets its own count, and I don't want to overwrite it mid-run. That still needs a look in restoreNodes. I also update the comment in the non-running branch, since the claim becomes that totalCount is set before workers start. The 100 / totalCount there stays unguarded, so whether resume can really yield zero active nodes while a worker still reports completion is worth confirming. The lock is taken on this around short in-memory loops only, and the DAO calls stay outside it, so contention should be small.

A test should pin down several things. Cancelling while a node reports progress must not throw, and maxProgress must equal progressBase with an empty map. Pausing must mark only the mapped nodes with status 4. Resuming outside a restore must set totalCount to the number of active rows. I would also like a concurrency test that hammers cancel and progress updates together and checks that no ArithmeticException or ConcurrentModificationException escapes.